The bill history detail screen no longer fits the rest of the app. It refers to row, module and animator types that are not where it expects them. Its view-model set-up and observer hooks are overridden under names the base fragment's set-up sequence may never call, so the view models may go uncreated and the bill PDF observer may never attach. I want the screen to build and its hooks to run. It should still show due date, bill days, status, the summary or fallback charge rows, and a working View Bill row that downloads the chosen invoice.

Today the fragment overrides `initViewModels` to create `billingHistoryViewModel` and `currentViewModel`, and `observeLiveData` to attach the `billPdf` observer that hides progress and opens the PDF. The set-up contract on `ToolbarBinding` runs from onCreate. Its `initViewModel` default fans out to `createViewModel`, `createViewModels`, `initViewModels` and `setupViewModel`. Its `observeViewModel` default fans out to `observeData`, `observeViewModels`, `setObservers` and `initObservers`. `observeLiveData` is not among those names, so that override cannot hook into the observe step. Either it fails to compile as an override, or it is simply never called and the PDF never opens. I override `initViewModel` and `observeViewModel` directly, the two canonical entry points. I don't lean on the `initViewModels` alias, which would happen to work. Going direct skips the alias chain for this screen. That looks harmless because the fragment overrides none of the other alias names, but I still need to confirm that no base class between here and `ToolbarBinding` relies on the chain running.

The row model is the second break. Every summary, status and charge row is typed as `DelegateRows.Row` from `BillingSummary`. The row type that `BillingHelper.buildSummaryItems` and `BillingHistoryLineItemAdapterDelegate` work with is probably `BillRowItem`, nested under `BillBreakdownAdapterDelegate.BillBreakdownModule`. I switch every declaration and constructor call to it: due date, bill days, status, the summary loop variable, and the fallback current-charges and total-amount rows. The constructor still takes the localized label, the value string and the view type 1, so the rows keep their content. I should check that `buildSummaryItems` really returns a list of that type, since the `summaryList` declaration depends on it.

The View Bill module data is also in the wrong place. That delegate exposes its module as `MyAdapterDelegateModule.ModuleData`, the same shape the line-item delegate uses. I import it under the alias `ViewBillModuleData` so the call sites that build the View Bill row stay readable and untouched. The delegate's constructor probably no longer takes a Kotlin lambda. I register it with an `InvoiceSelectCallback` built around this fragment. That callback most likely forwards the chosen invoice ID to `downloadBill`, and I have to verify this before relying on it. The comment on the registration says View Bill shares the PDF path with the header link, and that must stay true.

The recycler set-up calls `l_2.g(this)`, and what it does is unclear. Its only plausible role next to the layout manager and divider decoration is setting the item animator. I set `itemAnimator = DefaultItemAnimator()` explicitly and import that from androidx. The list then animates with the stock behaviour and drops the dependency on an unknown helper.

Some behaviour stays as it is. Only the first history item's fields feed the summary. When that item has no summary rows, no View Bill row is added. When there is no history data at all, the fallback branch uses `currentCharges` and `totalAmount` defaulting to "0", formatted to 2 decimals. The status mapping is also unchanged, for example "01" to "Billed". Other files are being moved to the same `MyAdapterDelegateModule` naming and alias hooks, so I keep this screen consistent with them and don't add another compatibility alias.

A test should check several things. The view models exist before the observers attach. A value posted to `currentViewModel.billPdf` hides progress and opens the PDF. `buildBillItems` yields the due date, bill days and status rows followed by the summary or fallback rows. Tapping View Bill triggers `downloadBill` with that row's invoice ID. An empty or null history list should produce the two fallback charge rows and a View Bill row.